The generated JSP servlets for the image error page and the spellcheck page hard-code literal numbers: the page buffer size as 8192 and the response status as 200. These magic numbers hide their meaning and can drift from the container's defaults. They should use the named values the runtime and servlet API already provide, without changing behaviour.

Right now ze_005fimage_005ferror_jsp calls getPageContext with no session and a literal 8192 buffer with autoflush, and later calls response.setStatus(200) before building the JSONObject reply. The spellcheck page makes the same getPageContext call with a literal 8192, except that it joins or creates a session. I want the Jasper buffer-size constant in both places, so I import org.apache.jasper.Constants and pass Constants.DEFAULT_BUFFER_SIZE. I still need to confirm that it is 8192, so that the "buffered in 8192 bytes" comment stays true. For the status I use HttpServletResponse.SC_OK, which is 200 in the servlet API, so every outcome still reports 200 in the body.

I am not defining a local constant per page, because the runtime already owns the value. I must check that HttpServletResponse is imported in this file. A test should assert that both pages still respond with status 200, keep their own session flags, and behave the same on buffer flush.